The inspections and views build their titles from several different UI text builders. MessageBuilder, Description and DescriptionBuilder are used side by side. They also iterate array elements through differently named heap calls. The uniform-array groups inspection should use the shared styled-text builder and the shared value-processing call, so it compiles against the unified UI and heap APIs and renders like the other inspections.

Right now the uniform-array grouping builds its header with MessageBuilder. It calls a generic append for both the header icon and the small-gap spacing, then appendText for the class signature. For primitive arrays it reads element 0 into an accumulator through heap.forEachElement over the range 0 to 1, and uses the total in the GroupKey. The other inspections are moving to StyledText, which has explicit appendIcon and appendGap methods, and to heap.processValues for array reads. So this file has to follow, or it will probably stop compiling once the old builder and iteration calls go away.

The change is mechanical. I swap the import to StyledText and use appendIcon and appendGap so the intent is explicit rather than overloaded. I call processValues with the same callback and the same 0-to-1 range, so the group key is unchanged. The nearby comment still says forEachElement and should be updated. I'll probably need to check that the callers consuming this message accept StyledText. A test should confirm that arrays with equal first elements still group together and that the header text still shows the class signature.